In the step popup binding, the field for step one's text actually holds the step-two detail view. Anything written to the step-one text ends up on the wrong line, and the real step-one view cannot be reached. Step one's text should go to its own view. The step-two detail view should also be exposed, because it shows a rate that other code needs to update.

Right now the PopupStepBinding constructor takes eleven views but keeps only six as fields. One of those assignments is wrong: stepOneText is given the stepTwoDetail parameter, not the stepOneText parameter. Because the constructor comment says fields are assigned in the constructor body rather than matched by parameter name, nothing catches this. The actual stepOneText view is thrown away, and callers that set step-one copy are really changing the step-two detail line.

I'll assign stepOneText from its own parameter. I also need a home for stepTwoDetail, since that view holds a rate value that callers want to set. I could just re-point stepOneText and leave stepTwoDetail dropped, but then the rate line could no longer be reached at all. So I'm adding a rateText field, @NonNull like the others, assigned from stepTwoDetail, and updating the class comment to say seven views are kept. The constructor signature stays the same. Code that used stepOneText to write the rate probably needs to move to rateText, so those call sites still need a look. A test should check that stepOneText and rateText are the views passed as stepOneText and stepTwoDetail.